Alarm windows can end up sharing a math domain. If I open several alarm windows, close one that isn't the last, and then open another, the new window can take the same "Alarm" number as one still open. The two then clash over channel reads, expressions and resets. Closing an alarm window while its visual alarm is flashing also leaves the flashing window behind, and dismissed visual alarms keep their timers running. Each open window should have its own domain, and visual alarms should be fully cleaned up.

Today the constructor adds the window to popupList and then takes its position there as `number`. That number names the math domain "Alarm" + number. In windowClosed the window is removed from popupList, so later windows move down in the list while keeping their old numbers. Take windows 0, 1 and 2 and close window 0. The list now holds the windows numbered 1 and 2, so the next window lands at index 2 and gets number 2. That collides with a live window, and when either one closes it calls removeDomain on the shared name. The fix is to pick the lowest number that no open window in popupList holds, and to do that before adding the new window so it never counts itself. I'd rather reuse freed numbers than use a growing counter, because it keeps domain names small and predictable. A plain search over popupList is fine at these list sizes.

The visual alarm is a second leak. stopVisualAlarm only hides alarmPane and clears the reference. Its timer1 and timer2 keep firing, and the pane is never disposed. windowClosed stops the sound but never calls stopVisualAlarm, so a flashing pane outlives its window. Inside the pane, the path where cancelCount reaches zero also just hides it. I'll stop both timers and dispose in both places, and call stopVisualAlarm from windowClosed. The null check in stopVisualAlarm already makes repeat calls harmless. Disposing a pane that has already hidden and disposed itself through the cancel path should probably be harmless too, but that's worth a check.

Tests should open three windows, close the first, open a fourth, and assert that all open numbers are distinct and that the freed number is reused. Another test should close a window during a visual alarm and assert that the pane's timers are stopped and the pane is gone.